The demand service interface declares its calls with two type names, `j` for the reactive return type and `f0` for the multipart upload bodies, and it is unclear what these refer to. They probably do not resolve against the published RxJava 2 and OkHttp libraries, and they make the API hard to read. Every demand endpoint should declare its real types: an RxJava 2 `Flowable` of `HttpResult<...>`, and OkHttp `RequestBody` for upload parts. The other service interfaces should get the same treatment. Endpoints, field names, payload types and call behaviour must stay exactly as they are.

Today `DemandService` imports `io.reactivex.j` and `okhttp3.f0`. Each endpoint returns `j<HttpResult<...>>`. The multipart methods `uploadImage`, `addRequirement`, `updateRequirement` (the multipart overload) and `addOffer` take `f0` parameters. It is unclear what `j` and `f0` stand for. From where they are used, they fill the role of RxJava 2's `Flowable` and OkHttp's `RequestBody`. The Retrofit annotations around them are ordinary: `@FormUrlEncoded`, `@Field`, `@Multipart`, `@Part` and `@POST` paths. Only these two type references are odd.

These names are probably the reason the interface cannot be compiled or read against the real libraries. Retrofit decides how to adapt a call from the declared return type. For a reactive type, that has to be a real type that the RxJava 2 call adapter recognises. `TribeUserService`, `CorporationService` and `OrderService` have the same `io.reactivex.j` import, so this is a pattern across the service layer and not a one-off.

I will replace `j` with `io.reactivex.Flowable` and `f0` with `okhttp3.RequestBody`, and change nothing else. I could use this moment to move the one-shot calls to `Single` or `Observable`, which would arguably fit request/response calls better. But that changes the contract every caller subscribes to. It would turn a type-naming fix into a behaviour and API change, and it would be inconsistent with the other service interfaces, which get the same `Flowable` treatment. `Flowable` keeps the current shape of the code, so callers that chain operators on these calls should not need edits.

A few details must survive unchanged. The field mappings are odd on purpose. `getDictionary` and `getMyOfferList` take an argument named `p` but send it as field "n". `getOfferList`, `getRequirementList` and `getMyRequirementList` send both "p" and "n". The multipart part names use the `file"; filename="image.png"` / `image.jpg` trick to inject a filename. `getTopCategory`, `getUnitList` and `getHistory` have no form encoding because they take no parameters. `updateRequirement` is overloaded: one version takes two `RequestBody` parts, the other takes one `String` field. Overload resolution still works after the rename because the parameter lists remain distinct. Both overloads post to `demand/updaterequirement` with different encodings, and that stays as it is.

Beyond this file, the other service interfaces need the same import and return-type change: `TribeUserService`, `CorporationService`, `OrderService`, and probably more. Callers that use `j` or `f0` directly, for example where request bodies are built for uploads or where results are typed explicitly, still need a look and should be moved to `RequestBody` and `Flowable` too. The Retrofit builder also needs checking: it should register the RxJava 2 call adapter factory. Without it, `Flowable` return types would fail when a service method is first called.

Most of the value of a test here is that the module compiles and the service instantiates. On top of that, I would create `DemandService` through Retrofit against a mock web server and subscribe to a few calls. The test should assert that `getDictionary` sends its argument as form field "n". It should assert that `getOfferList` sends both "p" and "n". It should assert that `uploadImage` produces a multipart part whose Content-Disposition carries the `image.png` filename. It should assert that the String overload of `updateRequirement` is form-encoded while the two-part overload is multipart. Finally, it should check that an `HttpResult` body is delivered through the `Flowable`.